The coupon and credit selection code is hard to read. Its calls on the coupon and integration objects use the opaque names a() and b(), so the only way to tell which one means "this option may be used" and which means "a deduction is applied" is the comments next to them. Both this view and the credit dialog depend on these calls. Each call should say what it checks, so the logic can be read without guessing and future edits don't mix the two up.

Today SelectCouponAndCreditView decides everything with two calls. When a deduction is set, enableCoupon and enableCredit are forced to false unless coupon.a() or integration.a() returns true. Whether the coupon amount is shown, and whether isUseCredit gets switched on, depends on b(). updateCreditText also reads integration.b(). The comments explain these calls as "a()" and "b()", which proves the names tell the reader nothing. From how the results are used, a() means the option is enabled and b() means a deduction applies. SelectCreditDialog already writes b() into a bundle key called "isDeducted", which supports that reading. So I am renaming them to isEnable() and isDeducted() on the coupon and integration types, and I will probably rename those declarations in their own files.

This is a pure rename. Every call site, including the dialog and any other users I find in the project, switches to the new names, and behaviour stays exactly the same. The null-safe comparisons keep the same meaning: "!= true" still disables a row when the deduction is null, and "== true" still treats null as false. The comments that still say a() and b() should be updated to the new names too. No new behaviour needs testing. A check that the view's enable flags and isUseCredit keep the same values for null, enabled and deducted inputs would guard against swapping the two methods by accident.